When UploadClient is given a cookie map with more than one cookie, the server only receives the last one. This happens on the multipart POST, on the GET connection and on the first request path. Sessions that need several cookies, such as a session id plus a token, therefore fail. Every cookie in the map should arrive in a single Cookie header, in the map's order.

Separately, reading from a file: URL produces a wrong local path. Depending on how many slashes follow the scheme, the leading slash is lost or extra slashes remain. Both common file: URL forms should resolve to the correct file.

The same block appears three times. Each copy loops over the keys of cookieMap, casts each key to Cookie, and calls conn.setRequestProperty("Cookie", name=value). setRequestProperty replaces any earlier value, so each pass overwrites the last and only the final cookie reaches the server. Switching to addRequestProperty would produce several Cookie header lines, which many servers handle poorly. I would rather build one header with the pairs joined by "; ", the normal way a client sends multiple cookies. Since the block is repeated three times, I'll move it into a private setCookies(URLConnection, Map) helper and call it from all three places. The key contract stays the same: keys must be Cookie objects, values are ignored, and any other key type throws ClassCastException. A null or empty map sets no header. I still need to check how the rawCookies branch that follows interacts with the header this sets.

In the file: branch, the path comes from conn.getURL().toString().substring(6). That strips exactly "file:/", so "file:///tmp/x" becomes "//tmp/x" and "file:/tmp/x" becomes "tmp/x". conn.getURL().getPath() returns the path component without scheme or authority. URL's getPath also leaves out the query and fragment, so the existing '?' trimming becomes a harmless extra step. Percent-encoded characters in the path are probably still not decoded, and I'm not changing that here.

A test should run a small local HTTP server that records the Cookie headers. It should pass a LinkedHashMap holding two cookies to postMultipart, and probably to the GET path as well, then check that the combined header holds both pairs in insertion order. It should also check that the multipart body and boundary still come out intact. For the file branch, the test should write a temporary file and read it back through a file:// URL.